Many UI controllers and adapters use a bare literal 0 as the "no request pending" value for their request ID. They initialise to it, reset to it after a reply, and compare against it to gate button taps. That meaning is implicit and repeated everywhere. It should come from one shared, named value so the sentinel is clear and consistent across the app.

In FriendInfoHeaderViewAdapter, _requestID starts at 0 in the constructor. Update sets it back to 0 once a reply for this adapter's request arrives. The friend button's click handler only sends a new request when _requestID == 0. The same pattern repeats in the other controllers: FriendInfoLayoutController, PasswordInputLayout, EditInfoLayoutController, AddFriendLayoutController and the rest. Each one uses a magic 0 as its idle state. Nothing ties these zeros together, so a reader has to infer the meaning from comments like "A non-zero ID means a request is pending."

I'll define a single invalid-request-ID value in JTypes, next to the event types these classes already use. Then I'll replace every 0 used for initialisation, reset and idle checks with it. Constructor, field initialisers, resets and comparisons all have to change together. If any one is missed, the idle check would never match again and the button would stay disabled. The value should probably stay 0 for now, since the code that issues request IDs presumably treats 0 as invalid, but that still needs a check. A test should confirm that a tap is accepted initially, blocked while pending, and accepted again after the reply resets the ID.